Several screens rely on bare integer literals with hidden meanings. These include the grid span in the package credit list, the category codes, the verify-info types and the profile load types. Readers have to guess what each literal means. Replace them with named, shared values so intent is clear and callers stay consistent.

In ListPackageCreditFragment the GridLayoutManager gets a literal 2 as its span count, and only a comment ("Two items per row") explains it. The same habit shows up elsewhere. VerifyInfoFragment switches on verifyType 0 and 1, and HomeFragment and the notebook and notification screens pass those numbers into actionHomeToVerifyInfo. The charge and payment view models test loadType against 0 and 2. MemberListViewModel maps Type to 0, 1 and 2. Callers and receivers have to agree on these numbers by convention alone.

I'm putting named values under a shared Constants object grouped per feature. That way every sender and receiver of a value points at one definition instead of each file declaring its own private val. For this fragment I only need to import Constants and use Constants.ListPackageCredit.GRID_SPAN_COUNT, keeping it at 2 so the layout doesn't change. Each new constant has to equal the old literal exactly, or navigation arguments and loading behaviour will silently shift. The VerifyInfo values are probably used as nav-graph argument values too, so that graph still needs a look. A test should pin each constant to its former number.